The copy-on-long-press handler in the chat adapter asks for the clipboard with the bare string "clipboard" and passes a raw 0 as the toast duration. Both are magic values that hide intent. They should read as the named platform constants, with no change in behaviour.

Today CopyTextLongClickListener fetches the old android.text.ClipboardManager through getSystemService("clipboard"), sets the text, and shows the "lobi_chat_copy_done" toast with a duration of 0. Empty or null text returns false, so the long click is not consumed. Context.CLIPBOARD_SERVICE resolves to the same service name, and Toast.LENGTH_SHORT is 0, so switching to these constants changes nothing at runtime. This needs the android.content.Context import. I am keeping the older ClipboardManager on purpose, because the existing comment says it holds plain text only and moving to the content ClipData API is a separate change.

The sibling toast sites do the same thing: the save-image, save-hint and report runnables all pass 0. They should get LENGTH_SHORT too, so no comment has to explain what 0 means. Since behaviour stays the same, a test only needs to check two things. Non-empty text lands on the clipboard and returns true. Empty text returns false and shows no toast.